Screens such as CommunityHomeActivity, TeamTrainLessonListActivity and SearchAllFragment route event registration, unregistration and posting through the EventBusUtil wrapper rather than through greenrobot EventBus directly. This leaves a layer of indirection with no clear purpose, and it makes it harder to be sure that every subscriber and poster shares the same bus instance. The goal is for these screens to use the library's default bus directly, while the events themselves, their subscribers and their timing stay exactly as they are.

Right now CommunityHomeActivity registers in onCreate and unregisters in onDestroy through EventBusUtil.getInstance(). When its LocalRefreshEvent handler sees which equal to "loginorout", it re-posts RefreshEvent2(true) through the same wrapper. SearchAllFragment and TeamTrainLessonListActivity follow the same pattern, and SearchAllFragment also calls isRegistered so it doesn't register twice when its view is rebuilt. Every call I'm replacing maps one to one onto an EventBus method: register, unregister, post and isRegistered. So I'll import org.greenrobot.eventbus.EventBus, switch each call to EventBus.getDefault(), and drop the EventBusUtil import. The Subscribe and ThreadMode annotations stay, and so does the place in each lifecycle method where each call happens.

The risk is that EventBusUtil might wrap an instance other than the default one, or add behaviour on top such as sticky handling or swallowing exceptions. I still need to look at its implementation. If it holds a separate bus, then any file I don't migrate in the same pass would stop talking to the migrated ones, so every user has to move together. Once nothing references the wrapper, it can probably be deleted. A test should check that a LocalRefreshEvent with "loginorout" posted on the default bus produces a RefreshEvent2(true) that subscribers in other screens receive. It should also check that EmptyStateEvent("empty") still reaches its listeners, and that SearchAllFragment doesn't throw on a second onCreateView.